The SOAP service test currently requires that HTTP and SOAP headers set on a web service after `getClient` do not reach a client obtained earlier. That is stricter than the behaviour we want to promise. The test should check only that headers set before a client is obtained reach the service, for both `WebService` and `ExternalWebService`.

Today the test sets X-Tenant and a tenant SOAP header, creates an `Echo` client, then sets both headers again to "later" before calling `echo`. It asserts that the reply still carries "[t1]" and "acme", or "[t2]" and "globex" for the external service. That fixes snapshot-at-creation behaviour into the test. The message "headers set later go to later clients only" states it outright. The implementation probably reads the headers at call time or shares them with the client. If so, the assertion either fails or pins a rule I don't want to keep. I could make `getClient` copy the headers so the test passes. I'd rather not commit to that rule.

So I'll drop the "later" calls and the local `client` variable. Each service will call `getClient(Echo.class).echo(...)` directly, and the message goes. The test must still check that headers set before the call arrive, in answer[4] and answer[5]. For the external service it must also check that answer[0] echoes "external". A mail test is being trimmed in the same way.